The music engine has grown far more defensive code than the rest of the game. A sticky "no sound" flag, rebuilding of closed players, and separate try/catch blocks around every seek, stop and deallocate make play and stop hard to follow. I want it back to a short, readable form. Loading a song should store its bytes directly. Playing should create and realize a MIDI player once, rewind it and start it. Stopping should halt and release the current one. A host without MIDI must still let the game run on silently.

Today the song-loading code wraps `ResourceLoader.loadBytes` in a catch-all and stores null on failure. `play` returns early when `keepIfPlaying` is set and the same song is already current. It also bounds-checks `songId`, and bails out once `noSound` has been set. It rebuilds a player whose state is `Player.CLOSED` through the `createPlayer` helper, guards `setMediaTime` separately for hosts that cannot seek MIDI, and on any failure closes the player and clears its slot. `stop` snapshots `current`, skips closed players, and wraps `stop` and `deallocate` in their own catches. Each guard handles a case, but together they hide what the class does: one cached player per song, started and stopped on demand.

I am collapsing this into one try block per method. `play` calls `stop`, records `currentSongId`, and creates the player on first use with `Manager.createPlayer` over a `ByteArrayInputStream` of the song bytes as "audio/midi". It stores the player in `players`, realizes it, then sets the loop count from `looping`, rewinds to zero and starts. Any `Throwable` is swallowed and the game stays silent. `stop` stops and deallocates `current` inside a single catch and then clears it. The `noSound` field and `createPlayer` go away. A simpler alternative would be to keep `createPlayer` and only drop `noSound`, but the helper then exists mainly to feed that flag, so I am inlining it.

The edge cases need honest tracking, because the fallbacks disappear with the guards. If the load call throws, the exception now reaches the caller of the song-loading method, so `ResourceLoader` probably needs a look to see whether it already handles missing files. Null song bytes make the stream constructor throw inside the try, so the slot stays null and creation is tried again next time. A host that cannot seek now fails the whole `play` at `setMediaTime`. If `realize` throws after the player is stored, that unrealized player stays cached and is reused later. An out-of-range `songId` still sets `currentSongId` before `elementAt` throws inside the try. A player the host has closed is no longer replaced. `keepIfPlaying` stays in the signature, but the body no longer reads it. Its callers need a look to see whether any relied on the song continuing instead of restarting, and the doc comment loses that sentence.

Other parts of the same cleanup land alongside this. Record-store access in `GameRecords` moves behind `GameMIDlet.readRecord` and `GameMIDlet.writeRecord`, and the statistics text drops the per-game ratios, so `MenuTest` checks for "THIS SESSION" instead. `BitmapFont` reads a plain 10-byte `.nfont` layout. The stale "from piece" markers leave `HangmanCanvas`.

A test should check that playing a song under the emulator, with or without a MIDI device, never throws out of `play` or `stop`. It should also check that `stop` after a failed `play` is harmless and that playing the same song twice reuses one cached player.